When an account needs reconnecting, the sync controller only announces which provider page should be opened. It never asks the server for the sign-in page. The announcement is also lost if nobody is listening at the moment it is made. The controller also does not remember the state the provider's page was opened with, which is the key the connection status is polled by.

The controller should fetch the provider's sign-in page itself and keep that key. It should deliver the outcome, page or error, to the reconnect screen even when that screen starts listening late, so the page opens or the error shows and the busy indicator ends.

Today `loadServiceWidget` sets `isRunning` and emits a `ServiceWidgetRequest` carrying only the uri, the current account and the pending accounts. It emits into a `MutableSharedFlow` with `extraBufferCapacity = 1` and no replay. With no active subscriber that emission is simply dropped. Whoever shows the sign-in page probably has to make the authorize call on its own, and the state returned by that call never reaches the controller that polls the status. So the status poll has nothing to key on, and a slow-starting collector misses the request entirely.

I want the controller to own the authorize call. It runs `api.api.authorize(uri)` on `api.dispatcher`, turns the response into a `PagoResult` with `getPagoResponse()`, and on success records `response.data.state` in a new `authorizeState`. It then wraps the authorization url, redirect uri and custom JS into a `PagoAuth0AuthorizeModel`. A non-success result passes through unchanged (cast as `PagoResult<Nothing>`). The request gains a `result` field, and the flow switches to `replay = 1` so a collector that subscribes after the emit still gets the last one. I prefer this to keeping the call in the view layer because the state belongs next to the polling. A buffer alone would not help a subscriber that is not yet attached.

`Auth0ViewModel` needs an init collector that clears busy, then sets `WebViewState` on success, hands the error to `pagoActivityViewModel.handleError` on error, and follows `isLoading` for `Loading`. Replay means a view model created later re-receives the last request, so that still needs a look. A test should emit before subscribing and still see the page. It should check that success sets `authorizeState` and maps all three fields, and that an error reaches the error handler with busy cleared.